This view hard-codes values that another part of the game already defines centrally: the 47 ms frame length (used by both the frame sleep and the timer conversion), the save-record size and slot offsets, the preferences file name and mode, the key-array length, and the number of farm plots. If any of those central values change, this view silently drifts out of step, for example with a different frame rate or a mismatched save layout. I want this view to take all of these from the shared definitions, with saving, loading, timing and farm behaviour otherwise unchanged.

Right now the run loop sleeps for whatever is left of a 47 ms frame, and getTime turns a tick count into milliseconds by multiplying (s_allTimer[countname]-1) by 47. The save routine builds a 58-slot int array: skills start at slot 1, efforts at 11, plants at 31, then tech points at 55, money at 56 and level at 57. It opens preferences named "AD" with a bare 0 for the mode. Initialisation creates an 11-element s_allKey and a 12-row s_farm_fruit, and removeallfarm creates the same 12-row array again. All of these except the mode are literals that ADActivity already defines as GAME_COUNT, RMS_SIZE, RMS_NAME, the RMS_* offsets, GKEY_AMOUNT and FARM_MAX_RECT.

The problem is duplication. The frame length appears three times in this file, and the save offsets appear in all three passes: building the record, writing it out and reading it back. If one place is edited and another is missed, the data is still written, just into the wrong slot, and nothing fails loudly. Referring to the ADActivity constants everywhere gives one source of truth that the other screen variants can share.

I could add private constants inside this class, but that would only move the duplication, because ADActivity already holds these values and is already referenced here for activity and is_activate_game. So I will replace each literal in place and leave the surrounding logic alone. I will not touch the per-key commit style or the byte casts in this pass. For the mode argument, Context.MODE_PRIVATE has the value 0, so passing it keeps behaviour identical and matches what the existing comment already says. I still need to check that Context is imported in this file.

Behaviour only stays the same if the constants match the current literals. I need to confirm that GAME_COUNT is 47, RMS_SIZE is 58, RMS_SKILL_LEVEL_START is 1, RMS_EFFORT_COUNT_START is 11, RMS_PLANT_START is 31, RMS_TECH_NUM, RMS_MONEY and RMS_LEVEL are 55, 56 and 57, GKEY_AMOUNT is 11, FARM_MAX_RECT is 12, and RMS_NAME is "AD".

The file name matters most. If RMS_NAME differs, existing saves are no longer found, and loading falls back to the zero defaults. The slot offsets matter less for existing players, because preferences are keyed by name ("skill"+i, "effort"+i and so on) rather than by position. Even so, they must not overlap, and they must fit inside RMS_SIZE, or the save will throw an index error. If GAME_COUNT is an int rather than a long, the subtraction from the long temp still promotes correctly, so Thread.sleep receives a valid long.

Tests should do a save followed by a load and check that skills, efforts, the twelve plots, tech points, money and level come back unchanged, including the existing byte-cast behaviour. They should confirm that a save written before this edit still loads afterwards, which proves the file name is unchanged. They should check that getTime for a timer at tick n returns (n-1) times the frame constant. Finally, removeallfarm should still leave every plot at -1 with the same row count as after initialisation.